The sprite methods for registering and selecting a colour palette are called addLayer and setLayer. Their argument is a palette index, and the scenes also use "layer" for draw depth. That makes callers easy to misread. Callers should use the names addPalette and setPalette instead.

On Sprite2, addLayer(pal, firstModule, lastModule) forwards to data.addLayer with a trailing -1, and setLayer(pal) only assigns the palette field. Nothing about them is a layer. In GameScreen2, cases 4 and 5 pick either a fixed value or GameState.palette and pass it through these calls. Scene.paintLayer, however, takes a separate layer argument for draw order, so the same word means two things. Adding the new names as aliases next to the old ones would leave both vocabularies alive. Renaming outright makes the compiler point at every remaining caller.

Sprite2 and the matching method on SpriteData have to change, along with every caller. That includes the scenes that call data.addLayer directly with four arguments and the comment in IntroScene that names the method. Behaviour must stay identical. In GameScreen2, the calls and the order relative to data.build() keep their current sequence. A clean compile with no remaining references to addLayer or setLayer is the main check. Palettes should also still render per mode and difficulty.